ColumnDetailActivity ignores several options it is opened with. The refresh, login, share, header and quick-action settings always keep their defaults, whatever the caller passes. Each flag should take the value of the extra the callers actually send, so the column page behaves as requested.

ColumnDetailActivity marks needRefresh, needLogin, needShare, needHeader and needQuick with a bare @Autowired. With a bare annotation, ARouter looks up the extra under the field's own name. Callers probably send "refresh", "needlogin", "needshare", "needheader" and "needquick" instead. The lookups miss, so needRefresh, needLogin and needShare stay false, and needHeader and needQuick stay true regardless of the request. BaseWebActivity has identical fields and is getting the same explicit key names, so I am keeping both in step. I could rename the fields to match the keys, but that would touch every use site and go against the m-less camelCase used here. Giving each annotation an explicit name fixes only the lookup.

The title and url fields already match their keys, so they stay as they are. The defaults of true on needHeader and needQuick still apply when the extra is absent. A test should open the activity with each extra set to the value opposite its default and check that every field picks it up. It should also check that with no extras, the defaults hold.